The check-in tests leave two flows unchecked. In the first, someone opens a check-in from the community feed, likes it in the detail screen, and presses back. The feed row should then show the new like count. In the second, someone writing an offline check-in types a book name and moves on to the next field. The app should then ask the server about that book. Without tests, a regression in either flow would go unnoticed, so both need coverage.

The existing tests open screens through a host harness. They click views by id or by text, wait with idleUntil, and read the server request log through Host.serverLogMark and Host.requestsSince. Nothing here covers the like count carrying back from a check-in's detail to the community feed. Nothing covers the lookup that fires when an offline book name is entered. I'll add one test for each.

For the feed test, I open MainActivity, reset CommonUtils.lastClickTime so the click debounce doesn't swallow taps, and switch to tab_3. Then I wait for "#Sample subject 2#Sample check-in text 2" and open it. In the detail I wait for love_num to read "2", click input_love, and wait for "3". Then I go back and wait until the dump starts with MainActivity again. I assert it is the same activity instance, so the feed has to refresh the existing row rather than rebuild the screen. To read that row's community_zan, I walk up from the matched text view until its parent is the RecyclerView. This keeps me from reading a like count from another row.

For the offline test, I open ReadClockActivity and choose radio_outline. I take a log mark, type into clock_bookname, then type into clock_name. Moving to the second field is what should trigger the lookup. I poll until getPunchRecordBookInfo appears. Then I assert the path homeService/getPunchRecordBookInfo and a bookName of "My offline book" in the body. requestsSince throws IOException, and the idleUntil predicate can't throw it, so a small logged helper catches it and returns false. That means the test keeps polling instead of failing.